The QuestData model class calls its null checks and field comparisons through a helper class imported as v.o.c.g_2, using one-letter methods (e and a). Those names reveal nothing, so anyone reading the constructor, equals or the Parcelable code has to guess what each call does. The same helper turns up across the model and UI classes. The wanted outcome is that these calls use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay the same: parameters are still checked for null, equality is unchanged, and parcelling still round-trips.

Right now QuestData imports g_2 and calls g_2.e(value, "name") on id, title, description and completedUsers in the constructor. It does the same on the parcel in writeToParcel and on the incoming parcel in QuestDataCreator.createFromParcel. In equals it calls g_2.a on id, title, description and completedUsers, and compares the two longs and the boolean directly. From how it is used, e is a named non-null parameter check and a is a null-tolerant equality test. The short names hide that, and the same pattern appears in VUpload, VimeoFileLink, VideoPrivacy and PostDetailFragmentArgs.

I plan to map these calls onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and a becomes areEqual, and the import changes to match. I could write a small local helper, or inline Objects.equals and explicit null throws. But the other classes are moving to Intrinsics in the same sweep, and one shared vocabulary beats a per-file one. This also depends on Intrinsics being on the classpath, which it probably already is since Kotlin is in use; I still need to check the build config. Before relying on the mapping, I should confirm that g_2.e and g_2.a really behave like checkNotNullParameter and areEqual, because that equivalence is the whole point.

Nothing else in this file should move. Field assignment, the write order in writeToParcel, and the left-to-right read order in createFromParcel all stay as they are. The string arguments to each check keep the same parameter names, so exception messages should still name the right parameter. One edge case is createFromParcel passing readString results straight into the constructor. A null string there still fails in the constructor's check, as it does today. The other g_2 users across the project need the same treatment, and I still have to look at whether any reference to g_2 survives.

A test should build a QuestData and write it to a Parcel. It should then read it back through the creator and assert that equals and hashCode match the original. It should also check that passing null for id, title, description or completedUsers still throws. Finally, two instances that differ in only one of the seven fields should not be equal.